When a logic's state changes and it has an interrupt entry with a non-negative first value, that entry is supposed to name an event ({page, row}) that runs. Today nothing happens, so configured interrupt events such as setting a global never take effect.

In BaseLogic, the loop over mInterruptByChangeStateEventsList checks whether the first value is non-negative. If it is, the code calls Tools.getCtrl().getEvents(mParent, page, row) and throws away the result. Negative codes go to doInterruptSpecial, which subclasses override. getEvents probably only looks up or builds the event and does not run it, so the interrupt has no effect. The fix is to pass the returned event to Tools.doEvent with mParent as owner. That runs it the same way other event paths probably do, and I avoid writing a separate execution path here. The negative branch stays as it is.

I still need to check how doEvent behaves if getEvents returns null for a missing row. A test should set up an object whose logic has an interrupt entry pointing at an event that sets an int global, for example to 77. It should then drive the object into the new state and assert that the global holds that value.